In the recorder editor, grouping recordings that were made less than 5 seconds apart gives wrong results. Task IDs with more than one character are not picked out of the ID list correctly. Recordings are also paired regardless of which one came first, and the same pair can be counted twice. Grouping should depend only on the real time gap and should count each pair once.

The ID extraction uses the regex \b([\w\W])\b on the bracket-stripped toString of taskIdList. The pattern matches exactly one character between word boundaries. An ID like "12" is never captured whole: the regex yields only single-character IDs. I'm changing it to \b(\w+)\b so each full run of word characters becomes one ID. That way multi-digit IDs and the comma-space separators are handled correctly. I still need to check that IDs contain only word characters, which they probably do.

The two nested loops over timeMillList check (m.getBetweenTime() - n.getBetweenTime()) < 5000 with j != k. The difference is signed, so any n later than m passes however large the gap is. Because j != k is symmetric, both orderings of a close pair are tested, and n can be added to betweenTimeList more than once. Wrapping the difference in Math.abs limits the test to the real gap. Requiring k < j looks at each unordered pair once. Both blocks need the same fix. A test should pin down an ID such as "12" being extracted whole, a pair 10 seconds apart being excluded in either order, and a close pair being added once, not twice.